When the peer connection or ICE fails during the first connect attempt, before any remote data channel arrives, the session sits in Connecting indefinitely. It never reaches Connected, never reports an error, and never retries. This happens because the failure path only calls reconnect(), and reconnect() does nothing while an attempt is still Connecting. Such a failure should end the attempt in an Error state so that callers learn the connect failed and can react. A failure that comes late from the previous attempt's connection must not end the current attempt.

At present the peer connection observer handles PeerConnectionState.FAILED and IceConnectionState.FAILED the same way. It cancels any pending ICE-disconnect job and calls reconnect(). The documentation on reconnect() says it returns early when the connection is closing, when the scope is cancelled, when another reconnect holds isReconnecting, or when an attempt is still Connecting. The session only moves to Connected when the first remote data channel arrives and hasEmittedConnectedState is set. A failure before that point therefore lands in reconnect() while the state is Connecting, does nothing, and leaves the attempt stuck.

I don't want to relax the Connecting guard in reconnect(). It is there on purpose so that an in-flight signaling attempt isn't restarted underneath itself, and external users call reconnect() too. The fix belongs at the failure site. If the failing attempt has not connected yet, I move the state to Error(StateError.Disconnected, null) and skip reconnect(). If the attempt had already emitted Connected, the existing reconnect path is correct and stays as it is.

One complication is stale callbacks. When an attempt starts, resetAttemptState clears hasEmittedConnectedState. The previous attempt's PeerConnection can still be alive until the new one replaces it, and its FAILED callback could then arrive while the new attempt is Connecting and has not connected. Without a guard I would end the new attempt on a failure that belongs to the old connection. So I add a per-attempt AtomicBoolean that is set at the point where the new PeerConnection is assigned, under the same block that swaps out the old one. resetAttemptState clears it. Until it is set, a failure falls through to reconnect() as before, and that call is harmless because it returns early during Connecting. This is a heuristic that depends on ordering. A late callback from the old connection that arrives after the new one is assigned would still be counted against the new attempt. I'll check whether withCurrentConnection already filters those callbacks.

The state change must be a compareAndSet from Connecting. Both the PeerConnection and ICE FAILED callbacks can fire for the same failure, and close() may be racing with them. Only the caller that wins the CAS should call onCloseTraceSignalingConnect(false), so the trace is closed exactly once. The helper still returns true when the CAS loses, because the attempt is pre-connect either way, and calling reconnect() afterwards would at best do nothing. The ICE DISCONNECTED delayed path stays unchanged. It only schedules a reconnect, and by the time it fires the attempt has probably failed or recovered. That said, I'm not changing it here.

I also need to update the documentation. The class header, the peer-connection builder comment, and the reconnect() comment all say failures trigger reconnect(). Each should now say that a failure before the first data channel ends the attempt in Error.

Tests should cover several cases. PeerConnection FAILED, and separately ICE FAILED, after the peer connection is created but before any data channel should leave the state as Error(Disconnected) and trigger no new signaling connect. Both failures arriving together should close the signaling trace only once. A failure after the data channel has marked the session Connected should still reconnect. A failure reported before the current attempt has assigned its peer connection should leave the attempt in Connecting.